When a payment is recorded against a contract, the contract's amount-paid text sometimes picks up binary floating-point noise. Adding a 100.1 payment to 100 already paid can store a long tail of digits instead of "200.1". The stored total should be the exact decimal sum.

Today I read the contract's amountPaid and the payment's amount as Doubles, add them as doubles, and only then wrap the result in a BigDecimal through the double constructor. The addition already rounds to the nearest binary value. The constructor keeps that value's full binary expansion, so toPlainString writes every digit of it. Round amounts like 1000 plus 500 come out clean, but fractional ones such as 0.1 plus 100 do not.

The fix is to turn each Double into a BigDecimal with BigDecimal.valueOf, which goes through the shortest decimal string, and then add the two as BigDecimals. Doing the sum in BigDecimal is what matters. Wrapping the double sum with valueOf would only hide the error in some cases. I keep toPlainString so large totals still avoid exponent notation. Whole numbers will now come out with a trailing ".0", which needs a check. A test should pin down that a fractional payment, for example 1000 plus 500.5, is stored as exactly "1500.5".